Fragment injection through the Dagger Android multibinding map does not work for ChildIndividualEventParticipantsFragment and the other contributed fragments. Their factory bindings and subcomponent builders are not recognised, so the graph fails to build or the fragments cannot be injected. These fragments need to inject correctly again.

Right now the module for ChildIndividualEventParticipantsFragment binds its subcomponent Builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger needs a key annotation on every @IntoMap binding, so it cannot tell which fragment class the factory belongs to. The nested Builder also extends AndroidInjector.Builder without a @Subcomponent.Builder annotation, so Dagger probably does not treat it as the builder of ChildIndividualEventParticipantsFragmentSubcomponent. The same defect appears in the sibling modules for FeiLoginFragment, CompetitionsFragment, NotificationsFragment and the rest.

I'll add @FragmentKey(ChildIndividualEventParticipantsFragment.class) from dagger.android.support, since the binding type uses the support Fragment, and mark the Builder with @Subcomponent.Builder. Each module needs the same two fixes. A test should check that the graph compiles and that the fragment gets its dependencies when it is injected.